The helper methods that launch an SDK activity only accept the exact ProxyActivity class object, so callers cannot pass their own ProxyActivity subclasses without casting or raw types. Both overloads should accept any ProxyActivity subclass, so plugin code can start its own proxy activities directly.

Both startActivity overloads in SDKActivityUtil are declared with a Class<ProxyActivity> parameter. Java generics are invariant, so a caller holding MyProxy.class, which is a Class<MyProxy>, cannot pass it even when MyProxy extends ProxyActivity. That defeats the purpose: the methods always start SDKActivity and only put clazz.getName() into the "proxy_type" extra, and the real proxy classes are probably subclasses. Passing ProxyActivity.class itself would make little sense here.

The fix is to widen both parameters to Class<? extends ProxyActivity>. The bodies only call getName(), so the wildcard costs nothing, and existing callers that pass Class<ProxyActivity> still compile. I prefer this over Class<?> or a plain String name because the bound keeps a compile-time check that the class is actually a proxy. Any callers that currently cast or use raw types to work around this should probably be cleaned up. A test should pass a subclass to each overload and assert that the intent targets SDKActivity, that "proxy_type" equals the subclass name, and that "loader_name" is set only by the dexLoader overload.